The color-choosing helper used by the editor dialogs is named ColorPicker2. The name tells a reader nothing about what the class does. It is a swatch-list selector bound to a sample TextView, with an optional "clear" entry and a hex field. The "2" also suggests an older or parallel version that is not there. Every save listener declares fields and constructor parameters of this type, so the vague name spreads through the editor code. The class should get a name that says what it is. Its behaviour and every dialog that uses it must stay exactly as they are.

The class in question is a small final class that holds a selectedColor, a hexEditText, a sampleView TextView and a clearVisible flag. Its constructor takes an initial int color, a Context and a TextView, and reads the colors string array from resources to build its list. Its doc comment calls it a selection among swatches where one entry stands for cleared. Nothing in the name ColorPicker2 says any of that. The numeric suffix is unclear and invites the question of where a first version lives. That is reason enough to rename it to something descriptive. I am choosing ColorSwatchSelector, which matches how the class already describes itself.

In this listener the class appears ten times as a field type: inputRef, outputRef, trigRef, resetRef, enableRef, holdRef, stepRef, startRef, stopRef and modeRef. The same ten appear as constructor parameters, sitting between unitRef and colorRef. The import of unnamed.ColorPicker2 sits among the other editor helpers such as ConnectionAlert and FontSelector. All of these move to the new name. The order of the parameters stays the same and so do the field names. Existing call sites that build the listener positionally keep compiling once their own variables are retyped, and the fields are read at click time just as before.

I could add a subclass or a deprecated alias named ColorPicker2 extending the new class to ease migration, but the class is final. An alias would also keep the confusing name alive, which defeats the purpose. A plain rename is cleaner. The field names stay as they are, even where they say "Picker" or "Spinner", such as textColorSpinner or deactiveColorPicker in other listeners. Renaming them would widen the change to every read site without adding clarity about the type. That can happen separately if wanted.

Other places need the same treatment. SliderSaveClickListener, CustomRegulatorSaveListener, ValueDisplaySaveListener and WidgetSaveClickListener3 all declare fields and constructor parameters of the old type. The class file itself has to be renamed, along with its constructor. Whatever creates these selectors, probably the ItemEditor dialog builders, also needs updating. Before finishing I should search the project for any remaining reference to ColorPicker2, including imports, reflection strings or ProGuard rules, since a missed spot would fail to compile or, in the reflection case, fail only at runtime.

The edge cases are few because nothing behavioural moves. Still, clearVisible has to keep its default of false. The default selectedColor of black parsed from "#000000" must be unchanged. The constructor must still fill the list from R.array.colors. If any layout XML or saved state refers to the class by its fully qualified name, that reference must follow the rename. For a plain Java helper that is probably not the case, but it is worth checking.

A test should construct the renamed selector with a known color and a TextView, then confirm that the selected color and the clearVisible default match the old behaviour. Beyond that, building the project is the real guard: every listener constructor must compile with the new type. One editor dialog that saves colors, such as this settings listener, should be opened and saved. The chosen input, output, trigger and other colors should come through intact.